On the Saudi plug page, a power tap could be lost if a device status update arrives after the tap but before the debounced command goes out, because the refresh might overwrite the pending change. We want the plug to still switch and the page to show the new on/off state afterwards. This ordering needs a regression test.

The existing Saudi plug tests follow one pattern: open the page, click a control, let the host go idle, wait out the debounce, then check both the OEM info and the views. What they never cover is an incoming device event landing between the click and the end of the debounce. A refresh in that window could reset the UI from the last known state and drop the toggle the user just made, so the plug would never switch. I'm not changing production code here. I'm pinning the wanted behaviour with a test, and if the test fails, the page handling needs a look.

The test reads oem(control).onoff, then clicks rl_saudi_power. Next it injects an event through CLib.sendEvent(4, dev(control).handle, 0). Event 4 is probably a status update for that handle, which I should confirm. It then idles the host and calls debounce(). Two things are asserted: onoff has flipped, and the matching view (si_saudi_power_off or si_saudi_power_on) is shown. Checking both the model and the view catches a command that is sent while the page redraws the old state. Using the starting value instead of a fixed one makes the test work whatever state the plug starts in.